The debug logging helper exposes its methods as `DebugLog.a` for ordinary messages and `DebugLog.b` for errors. Callers cannot tell at a glance which level they are using. The helper also lives in a package path that is inconsistent across the codebase. Call sites should read clearly as plain log versus error log. Behaviour and message text must not change.

In this listener, `onPermissionDenied` (mode 1), the duplicate-dialog guard, and `onVersionFetchError` all call `DebugLog.a` or `DebugLog.b`. From the call sites, `a` is for informational messages like "Azan Location onPermissionDenied". `b` is for failures like the Remote Config version-fetch error. The single-letter names hide that distinction. The same pattern repeats in the rating, feedback, purchase and account-settings code. At the same time the helper is moving from `app.logging` to `logging`, so imports elsewhere need to follow.

I'm renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two spellings in use, and the point is that every call site reads `log` or `error`. Each call keeps its string exactly, including the concatenated throwables and flags. That means any filtering on message text still works. Every caller of `a` and `b` has to be updated in the same change or the build breaks. I'll search the whole project for leftover `DebugLog.a(` and `DebugLog.b(` calls and for `app.logging` imports. A compile is the main check. A small test that `error` and `log` emit at their respective levels would pin the mapping.